The login and respawn handler in EventHandlerForge uses placeholder local names: player2 for the server-side player cast and pos3 for the jellyfish spawn position. These read like leftovers and hide what each value is. Give them descriptive names so the starfield sync and the one-time jellyfish spawn are easier to follow. Behaviour must not change.

In this handler the player is cast with a pattern match to player2 only so the saved starfield flag can be sent through UnleashedNetwork.sendNonLocal. Later, the jellyfish spawn point from UnleashedUtil.getLookPos is held in pos3 before it goes to setPos. Nothing is wrong at runtime. The trouble is that the numeric suffixes suggest there are other players or positions around when there are none. I'll rename them to serverPlayer and pos. I looked at shortening the cast name further, but it sits right beside the outer player variable, so serverPlayer is needed to keep the two apart. The rename is the only change. The instanceof check, the starfield packet, the random yRot, the getLookPos arguments and the setJellyfishSpawned guard stay exactly as they are.

Both names are scoped to their own blocks. I still need to check that pos and serverPlayer don't shadow anything in the enclosing method. The same tidy-up is going into IDashCapability, UnleashedArmPoses and MixinCamera. No new test is needed, since compiling and a quick login that still syncs the starfield state are enough.